The Android platform code "3" is typed out as a literal in many request builders: the base GET and JSON paths, the query-string helper, and several API calls. Some send it as the string "3", one as the number. I want one shared definition so the value cannot drift between requests.

Right now BaseRequest.get appends platform "3" to every GET together with channelId. The JSON body path puts "platform" → "3" into the caller's map, next to channelId and version "1.0.1". Both use a bare literal. HttpUtils and many Api methods repeat the same "3", and requestInfoList builds it with Integer.parseInt("3"). Changing the code, or just checking it, means searching the whole project for literals.

I'll add a PlatFormConst holder with TYPE_ANDROID for the string form and TYPE_ANDROID_INT for the integer form, and use them everywhere. I keep both forms rather than one because an Api comment says some endpoints expect the string and others the number. The existing wire types stay as they are. In BaseRequest the map's overwrite-and-leave behaviour stays the same. A test should check that GET query params and JSON bodies still carry platform=3 in the same type as before.